The sensor type collector refers to coroutine and flow types through opaque, unclear names: kotlin.coroutines.c_2 for the continuation, kotlinx.coroutines.flow.X_2 for the sensor types flow, and V4.r_2.a for the completion value. These names say nothing to a reader, and they do not match the names the rest of the SDK is moving to. The class should use the standard Kotlin coroutine and flow types so that its signatures can be read and stay consistent across the code base.

SensorTypeCollector implements RecordingSyncApi with two suspending methods, syncAll and syncSensors. Each receives its continuation typed as kotlin.coroutines.c_2. Each returns the COROUTINE_SUSPENDED marker unchanged, and otherwise returns V4.r_2.a as its completion value. The sensorTypes field is typed kotlinx.coroutines.flow.X_2. From how these are used, c_2 is probably the Continuation type, r_2.a the Unit singleton, and X_2 a MutableSharedFlow, since the collector probably emits into it. I switch them to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.flow.MutableSharedFlow. The sync logic, including the dispatcher hop through n1.f_2.W0 and the filtering of requesters, stays exactly as it is.

I cannot do this file alone. RecordingSyncApi has to declare the same parameter types, or the @Override annotations stop compiling. Related files get the same renaming: SdkStartup, the SuspendAction2 and SuspendTrigger interfaces, StateDataDao2, SensorFlowSink, CrashManagerImpl, UiModeRequesterImpl and PermissionManagerImpl. I still need to check that X_2 is really MutableSharedFlow everywhere sensorTypes is built or read, because using a wrong flow type would break the emit calls. Behaviour does not change here, so a test only needs to confirm two things: when the inner block does not suspend, syncAll and syncSensors return Unit.INSTANCE, and when it does suspend, they pass the suspension marker through.